Our click handlers in views and adapters, such as the hotel list pager's ad item, still call the NetworkBench click-tracing engine on entry and exit. We no longer want that third-party performance tracing wired into the UI code. Click behaviour must stay exactly as it is.

Right now the ad item's click listener in HotelListPagerAdapter calls NBSEventTraceEngine.onClickEventEnter(view, this) first. It then forwards the captured position to listener.onItemClick if a listener is set, and ends with onClickEventExit. The tracing calls have nothing to do with the click's meaning. They only bracket the real work for the monitoring agent. The same enter/exit pattern, with the matching import, appears in many other listeners: the sort view, curtain and TV remote controls, the people, address and card adapters, popups, the empty view, and others.

I am removing the two calls and the import in every file rather than wrapping them behind a flag, because the goal is to drop the dependency. I leave the body untouched, so the null check and the captured position behave as before. The project probably still needs a check for any remaining NBS references and for the library dependency itself. A test should confirm that tapping the ad item still reports the same position to onItemClick, and that it does nothing when no listener is set.